When a user switches to a downloaded Bible edition whose file can no longer be copied into place, for example because it was deleted, the app still treats the switch as a success. It resets the reading position and reports the choice to the server, but it keeps showing the previous edition. Such a switch should count as failed. The default edition should be restored, and the user should see the "failed" toast.

Today EditionSwitchTask decides success only by whether loadAllInBookChapter returns a non-empty list. BibleDbHelper.changeDataFile ignores the boolean from copyDownloadBibleToDatabase and saves the new edition id, name and language even when the copy threw IOException. If the downloaded file is gone, the working database still holds the previous edition's chapters. The list is non-empty, so the task resets last_time_read_chapter_id and the offsets and posts the choice to the server as though the switch worked.

I'll have changeDataFile return early when the copy fails, so the current-edition preferences stay as they were. Then in the task I'll also require getCurrentBibleEditionId() to equal bean.getEditionId() before taking the success path. Otherwise it falls through to the existing failure branch: removeDwonloadDb, updateDefaultDatabase and the toast. I'm checking the recorded edition id rather than threading a return value through because the task already reads state after the switch, and the id is what actually shows whether the switch took. The comments in both places need updating. A test should download KJV1769, delete its file, confirm the switch, and then check that the current edition name is the default, the latest toast is the "failed" string, and 66 chapters still load.